Three problems in the main activity's startup. After a remote config fetch, stored settings are saved before the new values take effect, so they are stale until the next launch. One malformed element in the machine-learning board download crashes the app from its background thread. If the profile request fails or returns bad JSON, the avatar never becomes tappable again. Each of these should recover cleanly instead.

Today the fetch callback calls fetchAndActivate() when the task succeeds, which starts a second fetch. It then calls storeConfig() straight away, without waiting for anything, so storeConfig probably reads the values that were active before. The fix is to call activate() after the successful fetch and run storeConfig only in activate's completion listener. On a failed fetch I still call storeConfig so the defaults or cached values get saved. Calling activate rather than fetchAndActivate avoids the extra network fetch.

In the board-loading thread, the JSONException handler logs and then rethrows as a RuntimeException. On that worker thread this kills the process. Rows saved before the bad element are already in the database. So I only log the error and let the loop end there, and I update the comment to say those rows are kept.

For the profile request, the avatar click listener is restored only on the success path. The catch block is empty and the error listener only logs. I set the same listener in both places.

A test should check two things. storeConfig must run after activation, and it must also run when the fetch fails. A malformed board array must not crash the app.